In the update check, the local that holds `checker.isVisible` is called `mode`, and the comment says "without mode". That reads as if it were a setting, so a reader can't tell why a dismissed version sometimes shows again. The name and comment should make plain that this is a manual, user-visible check.

At present, after a successful check, `checker.isVisible` is read into a local called `mode`. That local decides whether a newer `latest` release is shown even when its `versionCode` is not above the stored `dismissed_version`. The logic is fine, but "mode" says nothing about what the flag means. The comment's "without mode" makes it harder still to see that dismissal is bypassed only when the user asked for the check. I'll rename the local to `manual` and rewrite the comment to say a dismissed version stays hidden unless the check is manual.

This is purely a rename. The `versionCode > checker.currentVersion` condition, the dismissed-version comparison, the `setState` call and the later `checker.isVisible` branch all stay the same. I could drop the local and use `checker.isVisible` inline, but capturing it before `setState` is probably deliberate, so I keep it. No test behaviour should change, and existing tests for dismissed versions should still pass as-is.